The click listener class AnonClickListenerShapePair gets its coroutine scope from the fragment in four branches by reading the lifecycleScope extension on the fragment directly. Other code in the project probably gets that scope through a shared helper in app.ui. These call sites should use the same route, so the scope source is defined in one place. The same file also calls UiHelpers6.equalsResourceString with a fully qualified name even though UiHelpers6 is already imported. The code should read consistently. The launched work, the removal logging and the media picker option matching must keep behaving as they do now.

In this listener, the approval-related branches each launch a coroutine. They pass null, null, a CoroutineContinuationImplMergingSLambdaShape4S0201000 built with the fragment, the item and a code (56, 57, 61 or 60), then fragment.lifecycleScope, and finally 3. These four calls are the only reason the file imports androidx.lifecycle.lifecycleScope. I want them to get the scope through MiscHelpers.getLifecycleScope(fragment). Once they do, the androidx import has no users and can be swapped for an import of app.ui.MiscHelpers. It goes in the existing block next to CommonUtils, ViewUtils and UiHelpers6.

There is a second, smaller inconsistency. In the media picker branch, the photo, camera and gallery checks all call app.ui.UiHelpers6.equalsResourceString with the package written out. UiHelpers6 is already imported, so the short name resolves to the same object. Using it changes nothing in behaviour. A related file is getting the same kind of cleanup: its DayOfMonth.applyTextAndNotify call loses its package prefix and gains a matching import.

I could keep the androidx extension and just tidy the imports. But the whole point is one place that supplies a fragment's lifecycle scope, and routing through the helper does that. Before I switch, I still need to open MiscHelpers.getLifecycleScope and confirm two things. It should accept this fragment type, and it should return the fragment's own lifecycle scope, not the view lifecycle's scope. If it returned something else, coroutines started from the dialog could outlive or die with a different owner than they do today, and that would be a real change in behaviour. The other arguments to CoroutineLauncher.launch stay as they are: the two nulls, the lambda shape codes and the trailing 3. The logAction call after the first launch is also untouched.

The branch that builds its lambda from a local item is different from the three that cast this.secondArg to RequestItem, but the scope argument is the same in all four. I will replace every occurrence, so none is left reading the extension and keeping the old import alive. After the edit, I should check that nothing else in this file still refers to lifecycleScope. If something did, removing the import would break the build.

A test should pin down a few things. Clicking the remove-approval option still launches the coroutine with shape code 56 and logs "remove_approval" with the item's id. The other three branches still launch with 57, 61 and 60 against the fragment's lifecycle scope. Work started this way should be cancelled when the fragment is destroyed, exactly as it is now. For the media picker, a test should show that choosing each of the three labelled options still emits IGMediaPickerPhotoSelected, starts the camera capture, or goes down the gallery path. It should also show that a label that matches none of them does nothing.